The "mine" screens handle network replies by comparing against bare numbers. They test for a status of 200 and switch on request codes like 1021–1028, 1017, 1027, 1031 and 1308. Nobody reading RegardActivity's onRequest can tell which case handles the followed-user list and which handles a follow action without digging through Api. A renumbered code would silently break these checks. I'd like these handlers to refer to the success status and each request by a readable, shared name, with behaviour unchanged.

RegardActivity.onRequest checks `what == 200`, casts the object to BaseResponse, and switches on the request code. It routes 1024 to handleFollowUser, 1022 to handleUserList (the only reply that hides the loading view), 1023 to handlePortfolioList, 1021 to handleFundList, 1026 to handleFollowPortfolio, 1025 to handleFollowFund and 1028 to handleUserCard. The comment about the loading overlay is tied to the user-list case, so that case needs a name that makes its meaning obvious. I'll point the comparisons at ErrorCode.ERROR_OK and named RequestCode constants from the server package. I'm not inventing local constants per activity, because the same codes, such as 1027 for updating a user, are shared by EditNickname, EditSign and EditProfile. A single server-side definition is probably also what Api uses when it issues the requests. That still needs a look, so that each constant's value matches what Api actually sends.

The switch needs compile-time constants, so the RequestCode fields must be static final ints. Each value must equal the old literal exactly: FOLLOW_USER 1024, GET_REGARD_USER_LIST 1022, GET_REGARD_PORTFOLIO_LIST 1023, GET_REGARD_FUND_LIST 1021, FOLLOW_PORTFOLIO 1026, FOLLOW_FUND 1025, GET_USER_CARD 1028. ERROR_OK must equal 200. I'll apply the same treatment in the About, Agreement, Edit* and Portfolio activities. In PortfolioActivity, the web request 99 and the default result 200 go to Common, which is a separate concept from the HTTP status. A test should confirm that each constant's value equals the old literal, and that each reply still reaches its handler.